The font size setting screen relies on the ViewModel's public `fontSizeLiveData` field already holding a value when the activity reads it. If nothing sets it first, the `!!` throws at startup. The screen should get a font size backed by the stored setting and open reliably.

Right now the activity reads `viewModel.fontSizeLiveData` directly. It observes it to rebuild the Save button and takes `value!!` as the initial size for `setupSaveButton`. Both calls are forced with `!!`. The existing comment says the field and its value must be set when the ViewModel is created, or the activity throws. The field is a public nullable var that starts as null, so correctness depends on some outside code remembering to fill it first. I could keep the field public and add a null check in the activity. Instead I'm making the field private and reading it through an accessor, `getFontSizeLiveData()`, which builds the LiveData from the stored "size_font" value. That matches how `fontSizeLabel` is already private.

Any other code that touches `fontSizeLiveData` from outside the ViewModel probably has to switch to the accessor too. That still needs checking. I'm also updating the comment here. A test should pin down two things: the accessor returns a non-null LiveData with a non-null value taken from "size_font", and calling it twice gives the same instance. That second point matters so the observer and the initial read share one source.